The attachment-query code in the feature service table still calls JSON helpers under names the shared JSON utility class no longer offers. It should use that class's current helpers, so the project builds and attachment results still come back as a list of attribute maps.

The project's JSON, date and string helpers now live in JsonUtils, DateUtils and StringUtils, and other tables already call them. This method still uses JsonUtils.advanceToObject and JsonUtils.readObject, which are probably gone from the new class. It makes a parser from the response text, checks for an opening object, walks its fields, and for each "attachment" under "attachmentattributes" reads the value into a map and adds it to result. The fix is to call isObjectStart and readAttributes instead, not to add back helpers under the old names. isObjectStart moves a parser that has not started onto its first token, returns false for a null parser (createParser gives null for null text), and then checks for START_OBJECT. That fits a parser fresh from createParser.

I still need to check what readAttributes does with a JSON null. If it returns null, result would get a null entry, so I should see how the old helper handled that. It also has to leave the parser at the end of the object so the loop carries on. A test should parse a response with several attachments and check the maps and their order. It should also check that null text and a non-object top level give an empty result. I'll search for other callers of the old names.